When the camera permission has not been granted yet, tapping the video button in the capture tool asks for the camera. Granting that permission does not reliably lead to recording: the user may have to go back and tap the button again. What is wanted is that once the camera is granted from that prompt, the video recorder opens straight away. A first-time visitor should not be stalled on the very action they just approved.

When `buttonCaptureVideo` is clicked without the camera permission, the app first shows an explanatory alert and, once that is dismissed, requests the permission. The request reaches the hosting `MenuActivity`. I suspect the grant is not tied back to the pending video action, so `onRequestPermissionsResult` either ignores the request code or only refreshes state. That still needs a look in the capture fragment and the menu activity. I would rather remember which capture was waiting and continue it when the matching grant arrives than have the user click again or add a second dialog. The continuation has to key on the same request code that was used when asking. If the result is a denial, nothing should be launched, and a result for some other request code must not start recording.

The test needs to follow the real flow closely. It denies `Manifest.permission.CAMERA` on the application, opens the menu and capture tool, clicks the video button, and dismisses the latest `ShadowAlertDialog`. It then idles the main looper and reads the request code the app actually used from the permission request recorded as an activity started for result, so the test does not hardcode it. Next it grants the permission and delivers `onRequestPermissionsResult` with `PERMISSION_GRANTED` for that code. Finally it asserts that the next activity started for result carries `MediaStore.ACTION_VIDEO_CAPTURE`. This needs the `PackageManager` and `ShadowAlertDialog` imports.